This screen refers to libGDX types through short package paths like com.badlogic.gdx.f.a.e, f.a.b.g and graphics.t, and the same is true across the menu and cat code. These paths match none of the library's documented class names, so nobody can tell which scene2d classes the screen extends, builds or draws with. That makes the god-event sequence hard to review or change safely. I want every libGDX reference here to use the library's real, readable class names, the same way the neighbouring screens and actors are being updated. Behaviour must not change.

Right now GodEventScreen extends com.badlogic.gdx.f.a.e. It builds its dim background from a graphics.t texture wrapped in an f.a.b.f. Its skip button is an f.a.b.g styled with an f.a.b.h built from a font and graphics.b.b. It schedules the button with f.a.a.a_2.b(showDelay), loops over children typed as b_2, and overrides a(g2d.d, float) for drawing. None of these names says what it is. Working out what the screen does means guessing from how each type is used, and it is not clear why the names are shaped this way.

The usage settles each mapping. The screen adds children with b(...), so f.a.e is Group. f.a.b.f takes a texture in its constructor and is an Image. f.a.b.g takes a string plus a style built from a font and a colour, so it is Label, and f.a.b.h is Label.LabelStyle. graphics.t is Texture, graphics.b is Color, and f.a.a.a_2 is the Actions factory. g2d.d is Batch and b_2 is Actor. The other files being updated with this one use the same mapping: CatActor becomes an Image with a Label and LabelStyle, ScreenTitleBar becomes a Group built from Images, MainGameScreen uses Actions and Color. That agreement is good evidence the mapping is right.

I am changing type names only. Member calls such as bg.b(1, 1, 1, 0.8f), c(1036f), a_(640f), l() and the Color.b field keep their current short names. Renaming methods would be a much larger, separate job, and mixing the two would make this change hard to check. This file already writes libGDX types fully qualified inline, so I keep that style and only swap the b_2 import for Actor. I don't add imports for everything here. The draw override has to take Batch so that @Override still matches Group's signature. If the types disagree, the override is lost and the build fails.

The notifyEventActors loop is the one place where typing matters. It currently casts B() to Iterable<b_2>. With the element typed as Actor I expect B() to already return a typed, iterable collection of children, so I drop the cast. I still need to confirm what B() returns. If it turns out to be untyped, the cast has to stay with Actor as the element type. The loop body stays the same: it reads v() as the name, matches "event", and calls finishNow on the EventPanel.

Tests should pin down that nothing changes at runtime. Constructing the screen should give a 640 by 1036 Group whose background is tinted to 0.8 alpha. The skip label should sit at x = 640 - its width - 50, y = 300, and carry a delay action of showDelay. notifyEventActors should call finishNow on every child named "event" and leave the other children alone.